The view models, MyPostViewModel among them, type their state holders and initial values with unclear names like d0_2 and o_2.n. Readers can't tell that these are mutable state flows starting from an empty list. Use the real Kotlin coroutine and collection types so intent is clear.

MyPostViewModel stores its posts in a field typed d0_2 and creates it with l_2.a(o_2.n). The comment says basicPosts starts from o_2.n until a load replaces it. Nothing there tells a reader that d0_2 is a mutable state flow or that o_2.n is the shared empty list. The same pattern appears in PageStateViewModel, ProfileViewModel, SearchViewModel, PostViewModel and FollowingViewModel, so I'm renaming consistently across all of them rather than patching one file.

The field becomes MutableStateFlow, and the initial value becomes EmptyList.INSTANCE. Both imports switch to kotlinx.coroutines.flow and kotlin.collections, and the comment names the new value. I'm leaving l_2.a and the l_2.l argument check as they are. Their purpose is still unclear, and renaming them belongs in a separate step. Behaviour should not change at all: the flow still starts empty. A test should check that basicPosts starts as an empty list and that the constructor still rejects a null use case.